Logging calls in the client go through an unclear helper, pk.a_2.a, with single-letter methods such as a, c and d. Nobody can tell at a glance what level each message is logged at. The rating-popup failure message should be logged through the project's standard logger, at error level, like the failure paths elsewhere in the app.

In RatingFailureListener, the message listener checks whether the UpdateConsumerMessage type is FAILED. If so, it passes "Failed to update the consumer after showing app rating popup" and an empty args array to pk.a_2.a.c. Any other type is ignored. Elsewhere in the codebase, the same helper's c and d map to error-level reporting and a maps to debug. So c here is an error log, but the name hides that. The fix is to call Timber.e with the same message and the same empty args array, and to import timber.log.Timber. I don't route it through a static logger field the way the database helper does, because a one-off call site reads better as a direct static call.

The condition and the unused snackbarManager local stay exactly as they are, so behaviour only differs in which logger backend receives the call. Timber only emits if a tree is planted, so I still need to check that application startup plants one. A test should check that a FAILED message produces exactly one error-level log with this text, and that other message types log nothing.